The liveback drawers and their shared base class have drifted apart in naming. The page drawer uses its own field names for the drawer's name, the page list, the multi-page flag and the current index, and an older name for the transition-type table. The object drawer and common drawer use different names for the same things. The page drawer should match the shared names so that the code builds and reads consistently.

Right now the page drawer's constructor sets `typeName` to "page". Its scheme parser adds each parsed page to `pageLayers` and checks a page's transition attribute against `LivebackLog.transitionTypes`. After parsing it sets `multiPage` when there is more than one page and resets `currentIndex` to 0. The base class and the object drawer are moving to one vocabulary: `name`, `pageList`, `looping`, `pageIndex` and `LivebackLog.TRANSITIONS`. The common drawer already reads `looping` in its paging logic. If the page drawer keeps the old identifiers, it stops compiling against the base class, or it writes to fields nothing reads.

I rename only the identifiers and leave the logic alone. The transition check still walks the same table with the same loop. `looping` still means more than one page. The index still starts at 0. Changing the parsing flow would go beyond the aim here. I still need to check that nothing else in this file or its subclasses uses the old names. A test should load a one-page scheme and a multi-page scheme and confirm that `looping` and `pageIndex` come out right and that an unknown transition type is still rejected.